The player's API base URL is hardcoded in the constructor of ApiConfig, so every build talks to the same backend. Staging, production or other builds need different endpoints without source edits. The URL should come from the build configuration, with the proxy host following it.

Right now the no-arg ApiConfig constructor sets baseUrl to a fixed literal and derives proxyHost by calling hostOf on that same literal. Changing the backend means editing this class. Builds that need different endpoints can't share one source tree without patching it. I want the value supplied per build variant, so I'll read it from the generated BuildConfig of the player module, BuildConfig.API_BASE_URL. Using one source for both baseUrl and proxyHost keeps them from drifting apart. The API host still has to be excluded from proxying, and that depends on the two matching.

The Gradle build script also has to change. API_BASE_URL must be declared as a buildConfigField, probably per build type or flavor, and buildConfig generation may need to be switched on. If a variant sets a malformed value, hostOf returns an empty string, so proxyHost ends up empty. A test should check that baseUrl equals BuildConfig.API_BASE_URL. It should also check that proxyHost is the lower-case host of that same URL.